When the config reply cannot be parsed, for example an HTML error page instead of JSON, the handler only logs the failure and never calls back. The caller waits forever and never sees success or failure. A reply that cannot be parsed should end in an error callback, so checkout can report the problem instead of hanging.

Today ConfigRequestHandler.onResponse turns the bytes into a string and caches them with ResponseCache before parsing. It calls callback.onSuccess only if parsing succeeds. Any exception lands in the catch block, which logs through AppLogger and does nothing else. So a reply like "<html>Bad gateway</html>" leaves the ConfigCallback waiting with no answer. The cache write comes first, so it still happens on a parse failure, and I keep that order.

The fix is to call callback.onError from the catch block. There is no server error object to pass, so the argument is null, and I update the comment to say so. The callback is called here without a null check, unlike the recon handler's guarded calls, so that stays as it is. Anything receiving onError will probably need a look to confirm it tolerates null. A test should feed non-JSON bytes to onResponse and check that exactly one error, and no success, is reported.